When feedback content has more than one image, or text between image tags, the image helpers treat everything from the first image to the last as a single image. Extracting should return one entry per image, and stripping should remove only the image tags and keep the text between them.

Both `extractImages` and `stripImages` use a pattern that begins with `<img.*src`. The `.*` is greedy and can cross `>`, so in content with two images it runs from the first `<img` to the last `src` it can find. `extractImages` then gets one oversized match instead of two, and `stripImages` deletes the text between the images along with the tags. I'll replace `.*` with `[^>]*` so the search for `src` stays inside a single tag. I prefer that to a lazy `.*?`, which could still run past a `>` if an `<img>` had no `src`. The same change goes into the uppercase `<IMG` replacement in `stripImages`, which follows the same pattern.

One edge case remains: a quoted attribute value containing `>` before `src` would keep that tag from matching at all. That seems rare in this content. A test should feed in two images with text between them and check two things. First, `extractImages` returns two entries. Second, `stripImages` keeps the middle text. A single-image case should still behave as it does now.